The PayPal view model no longer compiles. The call that opens the PayPal email confirmation dialog fails type inference, because the dialog's creation API now takes a type parameter that cannot be inferred from the arguments. Users cannot turn on PayPal until the screen builds and the dialog opens again.

In showTurnOnPaypalDialog, CViewModelPayPal calls CDialogPaypalEmail.createDialog with the fragment manager, the user and an IOnPaypalEmailConfirmListener. The listener's onClick passes the email to verifyEmail. createDialog has probably become generic in another file. Its type parameter looks like it is tied to the hosting Activity, and none of the arguments here mention it. So Kotlin cannot infer it, and the call stops compiling.

The view model has no concrete activity type of its own. It is only handed a FragmentManager, as a parameter of showTurnOnPaypalDialog, so the narrowest honest choice is to name the type argument explicitly as android.app.Activity and import it. Passing some specific activity class would tie the view model to one screen for no reason. I still need to check that createDialog's bound accepts plain Activity. I also need to check every other caller of createDialog, since they will hit the same inference error. The existing fragmentManager!! keeps its crash on null, and I'm not changing that here. The check is that the module compiles and that tapping to turn on PayPal still opens the dialog and calls verifyEmail with the entered email.